The album tag adapter fills each row through single-letter holder methods (a, b), so it is unclear which call sets the text, the background or the colour. The adapter should read plainly and use the helper's real method names. The selected and unselected tag styling must stay exactly as it is.

In fillData, holder.a(R.id.tagTv, ...) is called once with the tag name and again with a drawable resource. Only the argument type tells apart "set text" and "set background". holder.b sets the text colour. Other adapters in the module are moving to BGAViewHolderHelper's named methods (setText, setTextColor, setVisibility, getImageView). This one should match, so I map the name to setText, the drawable to setBackgroundRes and the colour to setTextColor. I could wrap these in local helpers instead, but the helper already has the named methods, so a wrapper adds nothing.

The logic stays as it is. selectedTagId is compared with getTagId(), which returns a primitive long, so no unboxing can fail. Both branches still set the background and the colour, so recycled rows lose their old highlight. A test should bind a selected and an unselected tag and check that the text matches the name. It should check that the colour is #FFFFFF with bg_label_p when selected and #333333 with bg_label_n otherwise, and that this holds when a row is rebound.